The launcher driver's start command can only touch a view it can find by id name, text or description. It has no way to touch a bare point on the screen, and no way to drag a finger from one place to another. So scripts cannot reach unlabelled areas, and they cannot exercise gestures such as flinging a list, dragging a handle or swiping between pages. I want ":tap" and ":longtap" to also accept a screen point given as "X,Y" in dp, and I want a new ":swipe X1,Y1 X2,Y2" action. Both should land on whichever window is topmost at that point, including dialogs and popups.

Today `act` handles ":tap" and ":longtap" by calling `find(arg)`. It takes the view's centre from `getLocationInWindow` and passes a zero-length move to `swipe` on `view.getRootView()`, with a hold of 50 ms for a tap or the long-press timeout plus 300 for a long tap. `swipe` sends a down event, up to 10 move steps of 20 ms each (skipped when the two points are equal), waits out the hold and sends an up event. Nothing takes raw coordinates. Nothing drives a real drag from outside, even though `swipe` can already move between two points.

The hard part is choosing the window. A point in screen dp has to go to the topmost window that contains it, and be converted into that window's local coordinates. The screenshot code already works out where each extra window sits: a dialog with centre gravity is centred over the root, and other windows sit at `params.x`/`params.y`. I'll lift that into a helper, `origin(window)`, which returns 0,0 for the activity's decor view or for anything without `WindowManager.LayoutParams`. Then the screenshot and the touch code share one rule and can't drift apart. The screenshot loop just translates by `origin` instead of repeating the gravity check.

A new `touchAt(from, to, hold)` converts dp to pixels with the display density. It walks `windows()` from the last entry down, which is probably topmost first. It picks the first window whose bounds contain the start point, and falls back to index 0 so a touch is never silently dropped. It then calls `swipe` with both ends shifted by that window's origin and runs the loop for 1000 ms, like the view tap does. For ":tap X,Y" I pass the same point twice with the usual hold. So I compute `hold` before branching and reuse it for the view path, which removes the repeated ternary. ":swipe" splits its argument on a space and holds for 0. The recognition test for a point is `\d+,\d+`, so only non-negative integers count as coordinates. A view whose text happens to look like "12,34" would be shadowed, and I accept that.

I'm also raising the steps in `swipe` from 10 to 16. At 20 ms each that comes to roughly a third of a second of movement. That gives velocity trackers and touch slop enough samples for a swipe to register as a fling or drag rather than a jump, and the doc comment will say so. Taps are unaffected because the loop doesn't run when the endpoints are equal.

There are edge cases. The destination of a swipe is converted with the start window's origin, which is right, since the gesture stays with the window it began on. A malformed ":swipe" argument with only one point will throw on `ends[1]`, and I'll leave that as a script error. `origin` depends on `top()` returning an activity, as the screenshot path already does. The doc comment on `act` needs the new forms.

A test should check these. A ":tap X,Y" at the centre of a known button clicks it. The same point with a centred dialog open hits the dialog, not the activity behind it. A ":swipe" across a scrollable list changes its scroll position. A screenshot with a popup or dialog still renders at the same place as before.